The debounced search chain in SearchActivity spells out org.reactivestreams.Publisher in full inside its switchMap, both in the Function type and in the apply return type. This is noisy and unlike the rest of the file. It should read with the short type name and behave exactly as before.

The search pipeline debounces text input, moves to Schedulers.io(), turns into a Flowable with BackpressureStrategy.BUFFER, and then switchMaps each CharSequence to a Publisher of BaseModel<SearchFirstBean>. That Publisher comes from RetrofitManager's getSearchMessageInfo call, using the query text and currentPage + 1. The only issue is the fully qualified org.reactivestreams.Publisher, written twice: once in the anonymous Function's type arguments and once in the apply signature. It makes a long chain harder to scan.

I will use the simple name Publisher in both places and change nothing else, so the types stay identical. I still need to check that org.reactivestreams.Publisher is imported in this file, and add the import if it is missing. I also need to confirm that no other Publisher type is imported there, because a clash would resolve to the wrong type or fail to compile. A successful compile is the real test, since runtime behavior does not change. A quick check that search results still load and that typing cancels the in-flight request confirms it.